The type names `SearchResultItem` and `BookDocument` in the `unnamed` package do not describe what those types are. They are being renamed to `ChapterContent` and `RelatedContentItem`. The suggestions loader still refers to the old name, so it has to follow the rename. Otherwise it stops compiling, and the suggestions list loses the step that fetches HTML fragments for chapter results.

While `SuggestionsLoader` builds suggestions, it checks whether each item is an `IRCBookContent` and calls `GetHtmlFragment()` on it. It then checks whether the item is a `SearchResultItem` and makes the same call. After that, items with an empty title are dropped. The search adapters and `RCQueryAdapter` are moving to `ChapterContent`, and `BookDocument` becomes `RelatedContentItem`. This loader only touches the first of those two names, so I switch its import, its instanceof check and its cast to `ChapterContent`. The behaviour stays the same: only the type name changes.

I could have left a subclass or alias under the old name. That would keep two names for one concept, though, and `RCQueryAdapter`'s view-type mapping already uses `ChapterContent`. I also need to confirm that nothing else in the project still imports `SearchResultItem`. A test should check that chapter items still have their HTML fragments fetched before the empty-title filter runs.